The notification use case that turns incoming shopping-list deltas into user notifications no longer builds against the rest of the code base. The shared timestamp conversion helper is now called as a plain function rather than on the timestamp value. The shopping-list notification model now names its fields for the notification type and the shopping list id, matching how the rest of the app talks about lists. The use case is also module-internal, so code outside its module cannot reach it. It should compile again, be usable from other modules, and behave exactly as it does today.

Today `ShowUserNotificationUseCase` is declared `internal`. It first checks how old a delta is. It converts `delta.timestamp` to an instant by calling `dateFromTimestamp()` on the timestamp value. It measures the absolute distance from now and compares that against a limit that remote config supplies in seconds. A configured value of zero drops every delta. Deltas that pass are mapped to a `ShoppingListUiNotification` according to their kind: name change, member added or removed, product bought or added. Each mapping passes the values through `notificationType = …` and `householdId = shoppingListId`.

The neighbouring code has moved on. The other callers of the timestamp helper now call it as a top-level function, `dateFromTimestamp(value)`. One of them converts a float with `.toDouble()` before passing it, so the helper probably takes a Double. `delta.timestamp` is passed straight through here, which assumes it already has the right type; that is worth confirming when compiling. Other models in the same area are also moving to names based on `shoppingListId`. Following that, I'll use `type` and `shoppingListId` in every notification branch. The constructor is named the same way everywhere, so these are renames of named arguments only. The values and enum constants stay the same.

I'm also dropping `internal`. The use case probably needs to be wired up or tested from outside its module. Making it public is the smallest change and doesn't alter behaviour. Narrower options, such as a friend module or an exposed interface, add machinery the code gives no hint it needs.

Behaviour must stay the same in the edge cases. A `null` userId on `ChangeBoughtUser` or `ChangeAddUser` still yields no notification. The add-member and remove-member branches still return `null` for the case they already skip. The age check still uses the absolute difference, so timestamps in the future are measured the same way as past ones. A zero limit still suppresses everything. Tests should cover these points. A delta older than the configured maximum produces no notification, and a recent one does. Each delta kind maps to the expected `HouseholdNotificationType` with the right `shoppingListId` and userId or old name. A null userId on the product deltas produces nothing. Any other code that still builds `ShoppingListUiNotification` with the old argument names, or calls the helper on a value, needs the same update.